The rewards test in CheckRewardsTest gets its check-in code by calling the service's storeCheckIn directly with a hand-built JSON request. That skips the way a real user checks in, from the home screen's card page. The test should get its code through that user-facing flow, so it exercises the path people actually use and does not lean on service internals.

Today anAmountTypedAgainstTheRewardsWalletIsTakenOffTheOpenCheck gets a getExternalReference back from SignedIn.share(server). It calls storeCheckIn with a parsed {"code":"A101"} setRewardId. It then passes checkIn.getShortCardNumber() as the checkInCode extra when it opens setThirdPartySSOToken, and does this twice: once to pay and once to reopen the check. setThirdPartySSOTokenTest already drives the real check-in. It builds setQuickpayEnabled, adds a getTransactionReceipt card fragment, waits for "Tap to check in to Main Street!", taps it, and reads the code back with ScreenHelper.write under "loc_short_card_number". I'm pulling that sequence out into a static checkIn() helper in that test class and calling it from here. That keeps one definition of "how a user checks in" and avoids copying the fragment dance into a second file.

For the helper to work from another class, it has to use RuntimeEnvironment.getApplication() and not that test's app field. It also needs a signed-in session already in place, so I still call SignedIn.share(server) first and simply drop its return value. Both intent builds switch to the returned code. The rest of the flow and the final "$12.01" assertion stay as they are. The test should still pin down that the amount typed against the rewards wallet is taken off the open check when it reopens under that same code.